The async posting overloads do not agree on nullability across the async handler interface, its implementation, and HandlerX, which forwards to that implementation. HandlerX's result consumers take a non-null `T`, while the interface and the implementation pass a nullable one. The work callable is typed differently in each layer, so the overrides and forwarding calls do not line up. I want one consistent contract everywhere: the work callable produces a plain `T`, and the result consumer accepts `T?`. That way HandlerX builds cleanly against the interface, and callers can pass the same lambdas to any of these handlers.

HandlerX is a thin delegate. Every `postAsync` and `postDelayedAsync` overload overrides a declaration from its parent interface and forwards to `mImpl`, a `HandlerImpl`. The longer overloads pass `postResult` and `delayMillis` explicitly. The shorter ones leave `postResult` out so that `mImpl` picks the default. In `HandlerImpl` that default is `true` for the delayed variants. Today HandlerX declares `resultCall: Consumer<T>` and `executeCall: Consumer<Consumer<T>>`. `AsyncHandler` and `HandlerImpl` already type the result consumer as `Consumer<T?>`. `HandlerImpl` also wraps things one step further, with `Callable<T?>` and `Consumer<Consumer<T?>?>`.

The cause is that these Java functional interfaces are invariant when used from Kotlin. `Consumer<T>` is not a `Consumer<T?>`, and `Callable<T>` is not a `Callable<T?>`. So HandlerX's signatures neither match the interface methods they claim to override, nor can their arguments be handed to `mImpl` unchanged. Every layer has to agree on the exact same shapes.

I am picking `Callable<T>` for the work callable and `Consumer<T?>` for the result. Because `T` is an unconstrained type parameter, a caller whose work can legitimately return null can still instantiate `T` as a nullable type, so nothing is lost. The result side stays nullable to match what `AsyncHandler` already declares. For the callback-style variant I want `Consumer<Consumer<T?>>`: the execute lambda always receives a real consumer. That removes the need for the `!!` inside `HandlerImpl.postExecuteAsync`, where the callable version wraps `executeCall.call()` in a consumer lambda.

The alternative would be to loosen HandlerX up to `Callable<T?>` and `Consumer<Consumer<T?>?>`, matching the implementation as it stands. I would rather tighten the implementation. A nullable inner consumer is never actually passed to the lambda, and marking it nullable only forces callers to write `!!` or `?.` for no reason. Declaring `Callable<T?>` also blocks passing a plain `Callable<String>` unless it is cast. Tightening in `HandlerImpl` and in `AsyncHandler` (the `postAsync` and `postDelayedAsync` overloads taking a callable and `postResult`) keeps the contract simplest for callers.

Other pieces need the same treatment or at least a check. The remaining `AsyncHandler` overloads, especially the `Consumer`-based ones, need a look. So does the `Handler` interface that HandlerX implements, which probably extends or mirrors `AsyncHandler`. Any call sites elsewhere in the project may have declared lambdas as `Consumer<String>` and will need a nullable parameter. The `Runnable` overloads do not involve `T`, so they stay as they are. One subtlety: the shorter overloads rely on `mImpl` resolving to the variant with a default `postResult`. After the type changes I want to confirm each forward still resolves to the overload I expect, and not to a sibling taking a `Long`.

For tests, compilation is the first gate. Beyond that, I want a test to pin down several behaviours:
- A callable returning a value delivers that value to `resultCall` on the handler's looper when `postResult` is true.
- A callable returning null arrives as null rather than failing.
- The callback-style variant delivers on the looper whichever thread the execute lambda calls the consumer from.
- The delayed variants do not fire before `delayMillis`.
- The shorter HandlerX overloads behave like the explicit `postResult = true` forms.